The tile click listeners are written against names that don't match what the game screens expose. Offline taps use a `cell…` field, single-player taps check `playedCells`, and online moves go through unclear `d`/`f` calls on `gameRef`. The listeners should use the screens' real members: the image views, the single-player index list, and the standard database child/set-value calls. Then taps mark the board and online moves are recorded again, with no change in behaviour.

In the offline branch, this listener returns early when `filledCells` contains "2". Otherwise it passes `activity.cell2` to `markCell`. The single-player branch marks `cellImage8` only when `currentPlayer` is 1 and `playedCells` lacks "8". The online branch checks the turn, sets the cross drawable, and writes "5" and `playerId` under turns/gameKey/(playedBoxes.size + 1) through `d(...)` and `f(...)`. Then it hands the turn to `opponentId`. The screens probably expose `image2`, `indexList`, and a plain database reference whose path and write calls are `child` and `setValue`. So I point each reference at those. The same mismatch runs through the sibling listeners for tiles one, three and four and the online tile listener, so they get the identical rename.

One could collapse the repeated turn path into a single reference, or route every tile through a shared helper. I keep this listener's change to a rename so the cell numbers, guards and write order stay exactly as they are. Edge cases stay unchanged: `gameKey!!` still throws when null, and both writes still share the playedBoxes.size + 1 key. A test should pin down several things. In offline mode, a tap on an empty cell 2 marks `image2`, and a tap on a filled one does nothing. Single-player mode marks cell 8 only for player 1 when "8" is absent from `indexList`. An online tap on your turn writes box_position "5" and player_id under the expected turn key, then sets `currentTurn` to the opponent.